The search results screen calls the filter dialog through vague, generic names for registering its listener and reading its groups. Those names no longer say clearly what they handle. The screen should use names that clearly mean the filter listener and the filter groups, with filtering behaving exactly as before.

Today `bindListeners` registers a `FilterDialogListener` on `filterDialog` through `setCallback`. `applyFilters` reads the groups through `getGroups` and walks them to build the filter list and pick the sort selector. Both names are too generic for a dialog whose only job is filtering. I am giving the dialog explicit names: `setFilterListener` and `getFilterGroups`. I am not keeping the old names as aliases, because two names for one thing would leave callers split between them.

This is a rename only. The case-insensitive group matching, the "later Sort wins" rule and the null sort filter all stay as they are. `FilterGroupBuilder` adds the brand, eshop and hot-brand groups into that same list, so it must switch to `getFilterGroups` too. Otherwise it would stop compiling, or worse, fill a different list than the one `applyFilters` reads. Other callers of the dialog probably need a search as well. A test should check two things. First, groups added by the builder show up when filters are applied. Second, confirming the dialog still calls the registered `FilterDialogListener`.